The searchable remote mediator has two problems. When an append request fails, the page counter still moves forward, so a retry skips a page and that data never loads. Also, items cached to the database after a successful fetch skip the per-item modifier applied to loaded results. The database can then hold raw, unmodified or filtered-out entries that differ from what the list shows.

Today the APPEND branch increments `currentPage` before calling `paginatedApiUsecase`. If the call comes back as a failure, the counter has already moved. The next retry then asks for the page after the one that failed, and that page is lost for good. I want to request `currentPage + 1` and only commit the increment when the result is `Either.Success`. That way a failed or retried append asks for the same page again. I am not moving the increment into the later success-handling block. Doing the bump right at the call keeps the REFRESH path unchanged and ties the state change to the exact request it describes.

Separately, both branches that launch the background `entityDao?.insert` pass `apiResponse.data.results` straight through. That bypasses `onLoadedModifier`. Mapping with `mapNotNull { onLoadedModifier(it) }` stores the modified items and drops any the modifier returns null for. I apply it on both the last-page path and the has-more path, and I update the comment to match. Tests should pin down three things: a failed append followed by a retry requests the same page number, and a success advances it by one. The DAO should receive modified items and none that the modifier nulls out.